Several methods in this VIP record fragment have parameter and local names that hide what they hold. There are single-letter or abbreviated names, an "_New" suffix on the filter callbacks, a price-confirm parameter named like a refresh time even though it seems to carry an input count, and vague names in the bid tracking code. This makes the filter and bid logic hard to read and easy to misread during review. The names should say what each value is. Behaviour must not change: the same filter results, the same refreshes and the same tracking data as today.

This is naming work only. `changeAttributesInfo(boolean b)` turns the attributes filter on or off, and the flag it takes says nothing about that. `setPropertyModelId(String mid)` stores a model id in `mPropertyId`. The filter callbacks `modelFilterConfirm`, `levelConfirm` and `perfomanceConfirm` take parameters with an `_New` suffix. Each one compares them against the current fields `categoryid`, `brandid`, `modelid`, `levelcode` and `packid`. If nothing changed it returns early. Otherwise it stores the new values and calls `refreshData()`. In `confirmWindow` the local `bitId` holds the tracking event name, and `listItem` holds the JSON of `itemBean`, not a list item.

I plan to give each of these a name that says what it holds. The flag becomes `isEnabled`. The `_New` parameters become plain camelCase ids such as `categoryId`, `modelId`, `levelCode` and `packId`. `mid` becomes `propertyModelId`. `bitId` becomes `buryName`, since it goes to `addBuried`. `listItem` becomes `itemBeanJson`, to match `beanJson`. The third parameter of `confirmWindow` and `confirmWindow2` is called `cRefreshTime`, but it is probably the input count from the price window, so I'll call it `inputCount`. Neither body reads it, so the rename has no effect on behaviour. Before I settle on that name I still need to check what the caller passes.

I could instead rename the fields and leave the parameters alone. But the fields are read elsewhere in the class, and changing them would spread the edit well past these methods. Renaming only parameters and locals keeps the edit local. The methods marked `@Override` come from listener interfaces. Java does not require override parameter names to match the interface, so the interfaces can stay as they are. Aligning their names later would still be worth a look.

The real risk is the new names that differ from the fields only by case: `categoryId` and `categoryid`, `levelCode` and `levelcode`, `packId` and `packid`. If a comparison or assignment uses the wrong one, it silently becomes a comparison of a value with itself, or an assignment that does nothing. Every check has to stay field-dot-equals(parameter). Every assignment has to put the parameter into the field. The check in `modelFilterConfirm` that disables attributes for an empty `modelId` or one containing a comma must use the parameter, not the old field value. In the same method, `skuName` must still be cleared before `refreshData()`.

In `confirmWindow` the merge order must not change. The item JSON goes in first, then `itemBeanJson`, then `contentStr`, so that a later map overwrites an earlier one where keys collide. The event string passed to `addBuried` must stay exactly the same, because the tracking data depends on it.

Tests should pin down the behaviour that the renames could break. Confirming the same category, brand and model must not reload. Confirming a different one must update all three fields and reload. Attributes must be disabled for an empty or multi-model id and enabled for a single id. A level or pack equal to the current one must return early, and a different one must be stored and trigger a refresh. For tracking, the map passed to `addBuried` should hold the same keys and values as before, with the pack's values winning on key clashes.